The visits listing body composable is being renamed and reworked. It is now VisitsListingScreen, and it takes an extra trailing integer argument. The recomposition wrapper still calls the old VisitsListingBody, so the listing body no longer restarts correctly on recomposition. The wrapper needs to call the current entry point again.

VisitsComposableWrapper.invoke switches on classId. Case 0 restarts VisitsListingContent. The default branch restarts VisitsListingBody, passing viewModelState, onAction, modifier, the composer and updateChangedFlags(changed | 1). The body composable is moving to VisitsListingScreen, which takes one more trailing int. That int is probably a defaults bitmask for the optional modifier. The wrapper is what the recompose scope calls to re-run the function, so it has to point at the new symbol or the build breaks.

I pass 0 for the new int. The wrapper already carries the resolved modifier, so no parameter should fall back to its default. I'm inferring that meaning and need to confirm it against the new signature. I keep the changed flags exactly as they are. I also update the comment so it names the new function. Other call sites of VisitsListingBody still need a look. A test should pin that a non-zero classId re-invokes VisitsListingScreen with the stored state, callback and modifier.